The credit card actions bottom sheet base class declares its default view model provider factory through the unclear `androidx.lifecycle.s0_2` type. It should use the standard AndroidX `ViewModelProvider.Factory` type so the class reads plainly and stays in line with the Kotlin subclass.

Right now `OfferCreditCardActionsBottomSheetBase` imports `androidx.lifecycle.s0_2` and overrides `getDefaultViewModelProviderFactory()` with return type `s0_2.b_2`. The body wraps `super.getDefaultViewModelProviderFactory()` through `Mk.a_2.b`. That type name says nothing about what it is. The override's contract is the lifecycle `ViewModelProvider.Factory`, so I am changing the import and the return type to that. The body stays as it is. I am deliberately not renaming or reworking the `Mk.a_2.b` call, which keeps the change small. Still, I need to check that `Mk.a_2.b` really returns something assignable to `ViewModelProvider.Factory`. If it does not, this will fail to compile.

The Kotlin subclass `OfferCreditCardActionsBottomSheetFragment` is changing alongside this. It becomes `internal`, aliases `TormenixPaymentMethodViewModel` as `PaymentMethodViewModel`, and passes the class positionally instead of as `vmClass =`. That last point probably means the base constructor parameter name no longer has to match. I should confirm the base constructor still accepts a `Class` as its first argument. A useful test builds the fragment and checks that its default factory is non-null and can create the payment method view model.